The error holder builds its "holder does not exist" message through a helper from a `text.Strings` package, and nearby code uses a `math.ScaleUtils` helper. These helpers are being dropped. The message should keep the same wording, including the "null" name for a missing element, without relying on that helper.

Right now `TWXErrorViewHolder`, when it has no explicit `errorMessage`, takes the element's simple class name (or null if the element is null) and joins it with " holder does not exist" through `Strings.plus`. Its comment says a null element passes a null name to that call. Other classes in the library are moving their rounding calls from `ScaleUtils` to Kotlin's `MathKt`. Here the helper can simply go, because Java string concatenation already turns a null reference into the text "null". That is probably the same output `Strings.plus` produced for a null name, though I should confirm that.

So I'll concatenate directly, remove the `text.Strings` import, and update the comment to say a null element gives the name "null". The branch that shows `errorMessage` stays as it is. A test should pin down both outputs: a real element yields "<SimpleName> holder does not exist", and a null element yields "null holder does not exist". I still need to check whether anything else imports `text.Strings`.